When the constant term c is zero, the quadratic calculator lists only the root -b/a and says there is only 1 root. The root 0 goes missing, which is wrong. Both roots should appear, -b/a and 0, so the answer is correct and complete.

In initPanels, the branch that sets ciszero passes c2.setSpecial the value -b/a with a trailing " ," as the first text and " there is only 1 root" as the second. An equation a·x² + b·x = 0 factors to x(a·x + b) = 0, so it always has two roots, -b/a and 0. The message is mathematically wrong. I keep the existing correctScale(b.negate().divide(a, 30, ROUND_HALF_UP)) for the first value and pass "0" as the second. I do not send c = 0 down the general discriminant path. The special branch already handles the exact division and scaling. The stale comment gets updated to match.

I add a test in QuadraticTest that opens the module, enters a = 1, b = -3, c = 0 on the EDT and clicks calculate. It asserts that root1 and root2 read "3.000" and "0". This pins the formatting from correctScale and checks that the second root is now listed.